The test harness that drives the app's screens cannot get through several real flows, such as the Login screen's sign-in, its notification dialog and the offline start. Tapping a label whose click handler sits on an enclosing layout, a RecyclerView row, or a view that only reacts to touches does nothing. Work the app schedules with a delay never runs. There is no way to pick a spinner entry. Scripted runs also need a `select:ID=TEXT` step so these flows can be exercised end to end.

Today `settle` calls `idle()` on the main looper up to 20 times. That runs only what is already due, so anything posted with a delay never fires and the screen never advances. I'll advance the clock by 50 ms on each pass instead. Twenty passes then cover about a second of app time, enough for short delayed posts. Longer delays would still need an explicit wait.

`click` walks up from the found view until the parent is an AdapterView; otherwise it calls `performClick` on the view itself. That fails in three ways. Text found inside a layout whose listener is on the layout gets clicked with no effect. A RecyclerView row is never treated as a row. A widget wired with an onTouch listener ignores `performClick`. I'll stop the walk at a RecyclerView as well and click the row there. In the other case I'll look, starting at the view itself, for the nearest view up the chain that `hasOnClickListeners` and click that, settling and returning early. Only if neither the view nor any ancestor has a listener do I send a synthetic ACTION_DOWN/ACTION_UP pair at (1,1), with the up 50 ms after the down, and then settle. The AdapterView branch stays as it is. Searching for listeners is better than always sending touches, because touch dispatch depends on layout bounds, which are unreliable under Robolectric.

Spinners need their own entry point. A new `select` renders each adapter row and matches its text the way `find` reads text. It calls `setSelection` on the match and settles, or fails with the id and the text. Start's step parser must accept `select:ID=TEXT`, and its doc comment should list it. A Login test should pin this down: sign-in shows the notification and, after OK, opens MainActivity with the token and saved login. Empty or wrong credentials keep the Login screen. The offline retry path then opens with the saved token.